The observer that builds one article list page per channel and sets up the bottom tabs relies on helpers with unclear names. It sizes lists through a LogUtils call from an unrelated web-view library and does its null checks through short, meaningless calls on a class named `j`. Nobody reading it can tell what those calls do, and the observer is tied to a library it has nothing to do with. I want it to use the standard Kotlin runtime helpers under their real names, with the same pages, tabs and failures as today.

Today the observer takes the channel list and checks that the fragment and the list are non-null using `j.e` and `j.d`. It presizes the pages list with `LogUtils.K(channelIterable, 10)`, then walks the channels a second time to collect tab names. Each name goes through `j.c`, so a null name throws before the tabs are set up. If the bottom view is missing, `j.m("mBottomView")` throws. The behaviour is fine. The problem is that none of these names say what they do, and the sizing helper comes from `com.just.agentweb`, which has nothing to do with a tab observer.

The fix is to call the standard Kotlin runtime under its own names. `Intrinsics.checkNotNullParameter` replaces the `this$0` check and `Intrinsics.checkNotNullExpressionValue` replaces the expression checks. `Intrinsics.checkNotNull` covers the per-name check and `Intrinsics.throwUninitializedPropertyAccessException` covers the missing bottom view. `CollectionsKt.collectionSizeOrDefault` does the presizing. I considered writing a small local helper or inlining `channels.size()`, but the code already passes an Iterable with a fallback of 10. The stdlib function matches that shape exactly, and keeping it leaves the capacity logic unchanged. The `"this$0"`, `"it"`, `"childFragmentManager"` and `"mBottomView"` strings stay as they are, so any error messages stay the same.

Two edge cases need care. The size helper only sets initial capacity, so even when it falls back to 10 for a non-collection iterable, the list contents do not change. The explicit `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. Channel names must also still line up with pages by index, and nothing here changes the order of the two walks.

The same swap is probably needed wherever `LogUtils` or the `n1` package is still imported. Sibling activities and observers appear to be moving to the `kotlin.*` packages and to named extension helpers at the same time, so the rest of the project needs a look before the old dependency can go. A test should pin down three things. The observer yields one page and one title per channel, in order. A channel with a null name throws before `setupViewPagerAndTabs$default` runs. A fragment with no bottom view throws with the `mBottomView` property name.